Level tests reload the scene in several different ways. Some have private helpers, some tap the bar's reload button inline, and they wait different amounts of time. There should be one shared way for tests to reload a level and wait until the reloaded scene is showing, so tests behave consistently and are easier to maintain.

This test class has a static `ricarica(Giocatore)` helper. It taps the shape stored in the bag singleton's "reload" field, found through `Giocatore.campo` on `SaccaSingleton.getInstance()`, and then plays 1.5 seconds. Another level test class has its own private copy that taps the fixed point 432, 657 and waits 1.6. Other tests do the same tap inline with waits of 1.5, 1.6 or 6. That is three variants of one action, and tests that should mean the same thing do not.

I am putting a single `ricarica()` on `Giocatore`: tap 432, 657, then wait 1.6, as in the existing copy. Both local helpers go away. Here that also drops the `SaccaSingleton` import, which was used only by the old helper. I use the fixed coordinate instead of looking up the bag's field, because most callers already tap that point. I still need to check that 432, 657 really lands on the same button the "reload" field points to in level 17.

The level 31 test waited 6 seconds after the tap. It now waits 1.6 for the reload plus 4.4 more, so the total stays 6. The level 17 test asserts that the hint counter advances at most 6 steps in the 5 seconds after the reload. It only holds if the reload has fully finished before counting starts, so that test is the one to watch.